The shared runnable in MultiTask does not build against the published androidx libraries. Several of its branches copy lambdas belonging to androidx browser, constraintlayout, lifecycle, media3 and work. They read package-private fields and call helper methods that are not public API, such as single-letter fields on TrustedWebActivityServiceConnectionPool, ViewTransition, DispatchQueue, Processor and WorkerWrapper. Those libraries already run this work themselves, and nothing in the app posts these kinds. The class should compile against the public library surface, and the kinds the app really uses should behave exactly as they do today.

MultiTask.run switches on an integer kind and applies an action to target and argument. Only some kinds are ours. Kind 1 updates the adapter value, kind 4 delivers a font to a FontCallback, kind 6 fetches the AudioManager and opens a ConditionVariable, kinds 12 and 13 notify audio listeners, kind 16 handles room's multi-instance invalidation, kind 18 feeds a split listener, and kind 22 notifies constraint listeners. Kinds 24 to 28 and the default also stay. The other branches do work that belongs inside androidx: removing a URI from the TWA connection pool, tagging views for ViewTransition, enqueuing onto the lifecycle DispatchQueue, forwarding media metrics events, and several work-manager callbacks. To do that they depend on fields like viewTransition.p and q, queue.d, processor.j and k, workerWrapper.s, and static helpers like MediaMetricsListener.a through e. None of these are public, so the file ties itself to library internals and fails to compile against the real artifacts.

The cause is that these branches duplicate library-private lambdas. Exposing those members is not an option. I also don't want to re-implement the behaviour, for example the ViewTransition tag passes or the WorkForegroundRunnable future chaining. The libraries already do all of this on their own, and I'm fairly sure nothing in the project posts kinds 2, 3, 5, 7 to 11, 14, 15, 19 to 21 or 23. So I drop those branches entirely, leave a short comment saying why those numbers are gone, and prune the imports that only they needed. That includes the loop counter i, which only kind 3 used. Before settling this I still need to grep for every MultiTask construction to confirm that none passes a dropped kind. Such a kind would now reach the default branch, which casts target to b6.f_2, so it would probably fail with a ClassCastException.

For the kinds I keep, I switch from internals to public members with the same effect. Kind 6 uses AudioManagerCompat.getAudioManager(context) instead of assigning AudioManagerCompat.a directly. I need to check that this method caches the manager before returning, because the ordering comment depends on the manager being available once open() releases a waiting thread. Kind 13 calls onAudioTrackReleased on the AudioSink.Listener directly. Kind 18 goes through getCallback() instead of field c. Kind 22 reads constraintTracker.getState() instead of field e. The comment says the tracker state is read afresh for each listener, and a getter call inside the loop still does that.

Kind 12 needs more care. The static EventDispatcher.m probably just invoked the listener's onDecoderReleased. The public decoderReleased on the dispatcher may post to its handler itself. I need to check whether this runnable is already running on that handler and whether an extra hop changes ordering relative to other audio events.

In kind 16 I also remove the read of MultiInstanceInvalidationClient$callback$1.d. Its result was never used, and it is another internal reference. The copy of the tables array stays as it is, so observers still never get the caller's array. Kinds 1, 4 and 24 to 28 stay as they are.

Tests should pin the surviving behaviour. Kind 6 should open the condition variable only after the AudioManager is obtainable. Kind 16 should hand observers a copy rather than the original array. Kind 22 should notify each listener in the passed list with the tracker's current state. Kind 18 should pass the list to the wrapper's callback. Kinds 12 and 13 should each call the expected listener method exactly once with the given argument. A build check against the public androidx artifacts covers the rest.